The model classes that turn stored image paths into full URLs decide "is this already absolute" or "is this site-relative" through a small helper with an unclear name and an extra trailing argument whose meaning nobody can tell from the call. Anyone reading the URL logic has to guess what it checks. Separately, several `equals` methods compare price-like fields in a way that may not agree with how `hashCode` treats them. I want the prefix checks to read as plain, case-sensitive "starts with" tests, and every `equals` to match its `hashCode`, without changing the URL each branch builds.

Today `PriceAlarmListProduct` builds its image URL in three tries. If the path passes a check against "http", the thumb path is used as it is. Otherwise, if it passes a check against "/", it is appended to the fixed site base. Otherwise the code adds a scheme in front. Both checks go through `h_2.D(value, prefix, false, 2)`. The name says nothing, and the trailing `2` is an unclear extra argument. From how the branches are used, the helper is clearly a case-sensitive prefix test. The same call appears in `EvmeRiaListProduct`, `Bank`, `DynamicSearchProduct` and `DetailSliderImageItem`, so the fix belongs in all of them and not just this one.

I'm replacing each call with the standard library's `StringsKt.startsWith(value, prefix, false)` and swapping the import. The `false` keeps the test case-sensitive, and the odd trailing argument disappears. I could write a well-named wrapper in our own code, but that only moves the puzzle somewhere else. The library call already says what it does, and it is the same function Kotlin code would reach anyway. The branch order and the strings each branch builds stay exactly as they are, so the result for any input should not change. `DetailSliderImageItem` also builds its URL through `DataBindingInflater.buildUrl`. That needs to point at `d_2.buildUrl` instead so the now-unused import can go. I'll check that `d_2` really offers that method with the same argument order.

One edge case is null. The library `startsWith` takes non-null strings, so a null path would fail at the call. `DetailSliderImageItem` already replaces a null path with an empty string first. For the other classes, I still need to check whether the fields can arrive null from JSON and what the old helper did in that case. The empty string is fine either way: it fails both prefix tests and falls through to the scheme branch.

The second issue is in `equals`. For `notificationPrice`, `productPrice`, `productPriceKDV`, `productCartPrice` and `productCartPriceKDV`, the plain `Intrinsics.areEqual(a, b)` call probably binds to one of the numeric overloads. These are probably boxed floating-point values. Those overloads compare with numeric `==`. That makes NaN unequal to itself and treats 0.0 and -0.0 as equal. `hashCode` most likely hashes these fields through the boxed value's own hash, which follows `equals` on the wrapper instead. The class comment says every field hashed in `hashCode` must be compared in a way that keeps equal entries hashing the same. Numeric `==` breaks that: 0.0 and -0.0 compare equal but hash differently, and an entry holding NaN is not even equal to itself.

Casting the first argument to `Object` forces the `(Object, Object)` overload. That one handles null and then calls `equals`. This is the smallest change that makes the comparison follow the same rules as the hash. Rewriting the fields as primitives or hand-rolling `Double.compare` would go further than needed. Other classes have the same pattern and get the same cast: `CargoInfoProduct`, `History`, `Balance`, `CommentListResponse`, `ProductCombineResponse`, `UserResponse` and `Installment`. The remaining comparisons, on strings, ints and booleans, stay as they are.

Tests should cover each URL branch. A value starting with "http" comes back unchanged. A value starting with "/" gets the site base in front. Anything else gets the scheme prefix. A mixed-case "HTTP" value should still fall through, because the test is case-sensitive. For equality, build two entries that differ only in a price field. Check that NaN against NaN is equal and yields the same `hashCode`, that 0.0 against -0.0 is not equal, and that ordinary equal values stay equal with matching hashes.